Several local names in the roster fragment say the opposite of what they hold, or say nothing. The preference key constant is named as if it means "show offline contacts", yet it stores the hide-offline preference key and is read as a hide flag. The array returned by getMyCurrentIds is named owner-then-user-id, yet index 0 is the user id and index 1 the owner. A few short names like `ii` and `l` are also opaque. These names mislead anyone reading or changing the code. They should match what they hold, with behaviour left exactly the same.

The fragment listens for preference changes in onSharedPreferenceChanged. When the changed key matches PREF_SHOW_OFFLINES, it sets a pending flag in mResumeWithOfflines[0] and stores the boolean in mResumeWithOfflines[1]. That constant is built from R.string.preference_general_hideoffline_k, and the Javadoc on the array calls the value the hide-offline preference. So the name says "show" while the value means "hide". Someone reading the listener could easily think a true value shows offline contacts, and invert logic somewhere later. I'll rename it to PREF_HIDE_OFFLINE. It is private static final, so its only uses should be the declaration and the listener check. I still need a quick search of the file to confirm nothing else refers to it.

In refreshMyProfileDisplay, the result of OAuthSessionManager.getMyCurrentIds is held in OwnerAndUserID. The comment right below it says index 0 is the user id and index 1 is the owner, and the selection "user_id = ? AND owner = ?" depends on that order, because the array is passed straight in as selection arguments. The current name states the reverse order, and its capitalisation looks like a type. I'll call it userIdAndOwner. Every later use only reads index 0 or passes the whole array: the null check, the query arguments, and the comparison and assignment to mMyUserID. So the rename touches only the identifier. I'm deliberately not reordering the array or swapping the placeholders. The behaviour is correct today, and the name is what's wrong.

While I'm in here, I'll also rename two throwaway locals. In the click handler, the Intent for ProfileActivity is called ii; it becomes intent. In restartLoader, the Loader<Object> fetched from mLoaderManager is called l, which reads like the digit 1 in many fonts; it becomes loader. Both are scoped to a single block. The new names don't clash with any field I can think of, though the compiler will confirm that. The switch case braces around the Intent block keep the scope contained.

I considered fixing the meaning instead of the name: inverting the stored boolean so "show offline" is accurate. That would touch mResumeWithOfflines consumers and the loader arguments, and it risks a real behaviour change. A pure rename is the smaller and safer choice for readability.

There are no real edge cases, since control flow, the null check on userIdAndOwner[0], the getBoolean default of false, and the cursor handling all stay as they are. The one thing to watch is the string resource. The constant still resolves through WlmApplication.getStr at class initialisation, so the stored preference key itself is unchanged, and existing user settings keep working.

Nothing outside this class should need to change, since the renamed items are private or local. A test would simply confirm that behaviour is preserved. Changing the hide-offline preference should still mark a pending restart with the new value. refreshMyProfileDisplay should still query with the user id first and the owner second, and should skip the query when the user id is null. Existing tests, if any cover these paths, should pass unchanged.